The smart guide's expand and collapse animations start from the wrong content height, so the panel can jump, clip its text or animate to a bad size. Both animations should use the content's real natural height so the panel opens and closes smoothly to its full size.

Both `expand` and `collapse` call `content.measure` with `ViewGroup.LayoutParams.WRAP_CONTENT` for width and height, then read `getMeasuredHeight()` as the animation target. That is a mistake: `measure` expects packed `MeasureSpec` values, not layout-param constants. `WRAP_CONTENT` is a negative int, and read as a spec it becomes some arbitrary mode and size. So the measured height, and with it the `ValueAnimator` range, is not the view's natural height. That explains the jumps and clipping.

The fix is to build real specs with `View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED)` for both dimensions. This lets the view report the size it wants. The other obvious option is AT_MOST with the parent's width, which would give better height for wrapping text, but it needs the parent to be laid out first. UNSPECIFIED is the simple, standard way to get the natural height here. It also keeps `expand` and `collapse` consistent.

One edge case: multi-line text measured with an UNSPECIFIED width may report one line's height, so that case is worth checking. A test should confirm that the animator's end value in `expand`, and its start value in `collapse`, equals the content's natural measured height.